The sales return screen in Transactions lists the items of a sale and lets the merchant tick rows and adjust quantities. But pressing Credit Note does not send those choices to the server, so no credit note is ever issued. The wanted outcome: the ticked products, with the quantity shown for each, go to the server as a sales return for that order. On success the merchant sees "Credit note created" and the dialog closes. If the server refuses, for example because an item was already returned, its message is shown.

Today the adapter receives the `Order` in its constructor but only reads its nonzero charges into `orderSummaryList`. It does not keep the order itself. The minus and plus buttons change the text of `txtItemQtySelected`. Minus stops at 1 and plus stops at the row's ordered quantity. The checkbox shows or hides `quantityLayout`. None of these handlers record anything, so by the time Credit Note is pressed, the merchant's selection exists only in the row views. The dialog has nothing it can put into a `SalesReturnRequest` beyond the order id.

Reading the selection back from the views at submit time is not reliable, because the RecyclerView recycles holders. A row that scrolled away may no longer hold its checkbox state or quantity text. So I record the choice whenever it changes. I add one helper, `setReturnQuantity`, and call it from the minus, plus and checkbox handlers. If the row is ticked, it stores the parsed quantity text. If not, it removes the entry. The key is the row's variant id, kept in a map.

The adapter already has `variantsSalesReturnsList` and `generateSalesReturnList`, which suggests building the request from the flat row list. The server expects products, each with its variants, and the rows are flattened order items. So I walk `order.getProducts()` and each product's `getVariants()` instead. That is why the adapter now keeps the order. For each variant with a recorded quantity, I add a `VariantsSalesReturn` with its id, quantity and SKU. A `ProductSalesReturn` is added only when at least one of its variants is ticked. The public getter rebuilds both lists on every call, so calling it twice cannot duplicate entries.

There are some edge cases. Custom items have no variant id to return them by, and they are not among the order's products, so they drop out naturally. I note this in the getter's comment. Pressing minus or plus on an unticked row goes through the same helper and just removes a key that is absent, which is harmless. Keying by variant id assumes a variant appears only once per order. That probably holds, but it is worth checking against how orders are built. Quantities are doubles, because the existing quantity text is parsed with `Double.parseDouble`.

Elsewhere, `SalesReturnRequest` needs a `setProducts` setter. `DialogSalesReturn` has to implement the view callbacks. `getSalesReturnRequest` fills the products from the adapter. `onSalesReturnSuccessful` shows the `credit_note_created` string and dismisses the dialog. `onError` toasts the server's message. The presenter's submit path probably still needs to be wired so it calls these callbacks. I need to look at it.

The history test should use a sale with two real products, Tea and Coffee, not a custom item, since custom items cannot be returned. It opens the return dialog three times from the transaction details. The first time it ticks Tea, then Coffee, then Tea again, and presses Credit Note each time. It should check that no return dialog is open before each attempt, which pins down the dismissal after success. It should expect "Credit note created" for the first two attempts. For the third it should expect the server's refusal, "The quantity returned is more than was sold." That shows the quantities actually reached the server and were counted against the sale.